The product-selection screen for SP shop goods has several small problems. The "select all" checkbox sometimes shows as checked when the visible goods are not all selected. This happens because it compares only how many items are selected with how many are listed. It can also show as checked when the list is empty. If the user leaves the screen while goods or type lists are loading, the loading dialog stays on screen. A new search can append results to the old ones instead of replacing them. All of these should behave correctly.

Right now the select listener's callback sets `allSelectCb` from `selectGoodsMap.size == allGoodsList.size`. That comparison uses counts, not identities. `selectGoodsMap` can hold goods from other categories or earlier searches, so it can reach the same size as `allGoodsList` while the current list is only partly selected. With both empty, it also reports checked. I'll make it check that `allGoodsList` is non-empty and that every entry's `goodsId` is a key in `selectGoodsMap`. That matches what the box means. The all-select toggle handler has the same empty-list issue, because it copies `allSelect` directly. I'll require `allGoodsList.isNotEmpty()` there too.

In `getSpProductTypeListWithCount` and `getSpProductList`, the callbacks return early when `!isAdded`. The normal path probably dismisses the dialog later, but the early return skips that, so a dialog started before navigating away stays up. The least intrusive fix is to call `ActivityManager.getInstance().dismissDialog()` right before each early return. Moving the dismissal ahead of the `isAdded` check would be broader than needed. The existing comment says the normal dismissal is deliberately posted through the handler, and I don't want to disturb that.

In the search path, `seachText` is set and `type` is reset to 0, but `pageIndex` stays wherever `loadGoodsData` left it. The comment there admits that this decides whether old results are cleared. A new search should always start fresh, so I'll set `queryParams.pageIndex = 1` and update the comment.

Tests should cover these cases. The checkbox stays unchecked when the map has the same count but different ids, and when the list is empty. The dialog is dismissed when a callback arrives after detach. A search after paging replaces the earlier results.